In the chat fragment's keyboard-visibility tracking, the field `previousHeightDiffrence` and the local `heightDiffrence` are misspelled. This makes the code harder to search and read. The same kind of naming cleanup is going on in the other fragments. The names should be spelled correctly, and the keyboard detection must keep working exactly as it does now.

In `HCChatFragment`, the `onGlobalLayout` listener gets the window's visible frame. It subtracts `r.bottom` from the root view's height to get the height difference, then stores that in the package-private field `previousHeightDiffrence`. If the gap is over 100 it sends `IS_KEYBOARD_SHOWN` and sets `isKeyBoardVisible`. The only problem is the misspelling "Diffrence" in both the field and the local variable. I'll rename them to `previousHeightDifference` and `heightDifference` and change nothing else. The comparison with 100, the empty `if` block and the handler messages stay exactly as they are.

The field has no access modifier, so it is package-private. Other classes in the package could read it, so I still need to search the project for any use of the old name before renaming. The local variable is a safe rename. Nothing in behaviour changes, so no new test is needed. A compile of the package, plus a quick check that the keyboard still shows and hides in chat, should be enough.